The video test screen never lets go of its player when it is closed, so the player keeps its resources after the screen is gone. Its error handler also prints an empty line, so playback failures go unseen. Closing the screen should release the player, and a failed playback should tell the user with a short message.

Right now VideoTestActivity sets up the AliyunRenderView in afterViews, with an error listener that only calls System.out.println(""). The activity has no onDestroy. Nothing releases the render view, so whatever the player holds stays held after the screen closes. I'll override onDestroy to call aliyunRenderView.release() before super.onDestroy(), so the view is still intact when it is torn down. onDestroy is the right hook here rather than onPause or onStop. Pausing or backgrounding the screen should not throw away a playing video. For the error case I'll show a short toast with "视频播放失败" so users can see that playback failed.

In CourseTest the existing flow builds the activity, waits for STARTED, and checks the vid and play auth. I'll keep the ActivityController instead of calling .get() straight away. That lets the test drive pause, stop and destroy, and then assert that the view's state is IDLE. This pins down that leaving the screen releases the player. Whether release() really ends in IDLE under the test setup probably depends on the render view or its test double, and that still needs a look.